There is no screen that lists the questions a user has collected. The only way to un-collect a question today is to open its detail page and tap the title bar's right text again, one question at a time. Users want a "我的收藏" page that shows their collected questions a page at a time and opens a question's detail on tap. It also needs an edit mode where they can select questions, one by one or all at once, and cancel those collections together. The QA test should cover cancelling a collection from that page.

The collect test in QaTest opens a question's detail and taps the title bar's right text to collect it. It then checks that getQuestions for user "1001" returns one entry. To cancel, it sleeps 2100 ms, because the title bar lets only one tap through in two seconds, taps again, and waits for collected to turn false. That sleep exists only to get past the debounce. It also means cancelling is exercised solely through the detail page, which becomes a side path once the collections screen exists.

The new MyQaCollectActivity uses CommentPresenter2, which now has loadMore and deleteCollect. deleteCollect goes through likeQuestion, since the collect call toggles. In the test I'll take the collected question's title from the API, build MyQaCollectActivity with Robolectric, and wait until a row with that title renders. Then I'll tap the title bar's right text to enter edit mode, tap the row to select it, and tap mCancelTxt. I match rows by the text of qa_list_item_txt_title, not by position. The list loads asynchronously, and position is not tied to a particular question. The helper returns null when nothing matches, so the await can poll it. Entering edit mode, selecting and deleting are separate controls, so the two-second sleep is no longer needed.

The test should check that the adapter drains to zero items, so the screen itself drops the cancelled row. It should then check that the backend's getQuestions for "1001" is empty, confirming the cancellation really went through likeQuestion. The delete and select-all listeners are debounced. I need to check that the single row tap between them isn't swallowed.